The screen-switching key handler in the chords screen matches raw integers (145, 147–150) that give no hint of which keys they mean. It should name the numpad keys so the shortcuts are readable and easy to check against the other screens, without changing what any key does.

Right now `keyDown` in `ChordsScreen` switches on bare literals. BACK dismisses the platform menu and then opens `MainScreen`. Code 145 opens `MainScreen` without dismissing the menu. Codes 147, 148, 149 and 150 open `MenuScreen`, `MoreAppsScreen`, `SetsScreen` and `SoloScreen`. Anything else falls through to the base class. A comment elsewhere calls 145..150 numpad key codes, and these literals probably line up with libGDX's `Input.Keys.NUMPAD_1` and `NUMPAD_3` to `NUMPAD_6`. I'll confirm those constant values before swapping them in, because the point is to change no behaviour. That rules out adding local constants or a shared map: `Input.Keys` already names these keys, and the other screens with the same literals (`SoloScreen`, `MenuScreen`, `MoreAppsScreen`, `SetsScreen`, `MainScreen`) get the same treatment. The BACK comment that mentions "keycode 145" also needs rewording.

The targets differ from screen to screen, and this screen has no case for 146. I'm only renaming here, not reconciling those mappings. A test should send each numpad code and check which screen opens. It should also check that BACK still dismisses the menu and NUMPAD_1 does not, and that NUMPAD_2 still reaches the base class.